After a cool-down with temperature set to Fahrenheit, the result header reports a wrong drop. A cooling of 2.7 °C is shown as "36.9 °F" instead of about 4.9 °F, because the drop is converted as if it were an absolute temperature. The shown drop should be the real difference in the chosen unit, and Celsius users should see the same value as today. Wrong numbers here undermine trust in the cooler.

In CoolDownActivity, the branch that computes a cooling result builds a random drop such as "2.7", parses it, runs it through MathUtil.getRealTemp, formats it to one decimal in the default locale, and appends the Fahrenheit or Celsius suffix from BatteryPrefs. getRealTemp converts an absolute reading, so in Fahrenheit it probably applies the ×1.8 scale plus the 32° offset. For a difference the offset is wrong. I could write a separate delta helper in MathUtil, but the smallest fix is to take off the converted zero, getRealTemp(value) − getRealTemp(0). That leaves only the scale and follows any future change to the conversion. In Celsius getRealTemp(0) is probably 0, so the header stays as it is. The stored value in the try block stays the unconverted drop, as its comment says, and I leave it alone.

This file also has to follow the shared changes. The layout hook it overrides from BaseActivity is now called getLayoutId, as in ProcessActivity and the new BatteryInfoActivity. Both result branches, the "already optimized" one and the cooled one, should call resultView.animateItems() instead of show(). I still need to check that the result view really offers that method. A test should open CoolDownActivity with IS_COOLING set and Fahrenheit chosen, then check that the header equals text_dropped with the drop ×1.8 and the Fahrenheit suffix, formatted with %.1f like the code. It should also check that Celsius shows the raw drop. The randomness has to be controlled, or the test has to read back the stored drop.